In the 2020 tax form, a row number entered for an adult child prints as "1.0" instead of "1" on the school line for that child. Printed row numbers should look exactly as the user typed them, with no stray decimal part.

The numeric row field HA1_Col_N_ZeileNr holds its value as a Double. The print column HA1_Col_C_ZeileNr_Druck in the HA1_Tbl_KindUber18_Schule table probably takes its text from K.getText(). Today getText() returns Ѵ().toString() whenever the value is set, so 1.0 comes out as "1.0". I want to fix this in getText() rather than in each print formula. Every text rendering of a whole-valued number has the same flaw, and the javadoc already calls getText() "the value as text". getText() is what changes. The separate toString-style accessor above it still needs a look to see whether it should behave the same way.

The edge cases: only a Double with no fractional part is changed, and it goes through longValue(). A fractional Double such as 1.5 still prints via toString(). Null still gives "". Non-Double values are left alone. The test loads Model2020 and enters 1.0 in row 0 of HA1_Tbl_KindUber18. It calls hideBeiblatt() so that the derived school table is computed. It then asserts that the print column of that table's first row reads "1".